Coroutine launches in this handler, and in several sibling callback classes, go through a low-level `Launcher.launch` helper. That helper takes positional arguments: an int start mode and a trailing int flag. It is hard to read and easy to get wrong. These call sites should use the ordinary kotlinx.coroutines `launch` on the scope while keeping the same dispatcher and start behaviour.

In branch 4 of `ActionHandler.invoke`, the code casts `photoPermissionUiState` to `AsrModel`. It then calls `Launcher.launch` with the owner as a `TaskScope`, `TaskDispatchers.background`, a start value of 0, a `ChatViewModelBlock` built from the caller, the item and the call site, and a trailing 2. The trailing number seems to record which optional arguments were left at their defaults, and the 0 appears to mean default start. Nothing in those numbers says what they mean. I plan to call `launch` as an extension on the `TaskScope`, passing the dispatcher positionally and the block by name. That makes the default start explicit by omission. This needs imports for `CoroutineScope` and `launch`.

`ChatViewModelBlock` is a hand-built block object, so I cast it to `suspend CoroutineScope.() -> Unit` so the standard signature accepts it. That cast probably holds only if the block implements the right function shape, and that still needs a look. The same rewrite applies to the other files. Where they passed `StartMode.LAZY`, the call must become `start = CoroutineStart.LAZY`, or jobs would run before they are registered. A test should check that the ASR work still runs on the background dispatcher when branch 4 fires.